After a submitted order comes back, the handler that queues a pending-order dispatch still uses the old network result type, its unclear accessors and an old repository field. It has to work with the repository's current API, so that unreachable-server orders are still retried.

Right now the handler casts its argument to NetworkResult. It checks `outcome.c()`, reads the error with `outcome.b()`, and takes `repository.applicationContext` to call `DispatchPendingOrderService.Companion.scheduleJob` when the error is CONNECTION_TIMEOUT or DISCOVERY. It then returns `f0_2.INSTANCE`, whose meaning is unclear. SubmitOrderFunction, which produces this value, is moving to Either, with the error on the right and Unit on the left. ANetworkRepository exposes `context` as an Application. So the handler has to read `right.isPresent()` and `right.get()`, take `repository.context`, and return Unit.INSTANCE, as JsonPluginInstaller does. The cast to Application is redundant given the field's type, but it is harmless.

The filtering logic itself stays the same. INVALID_DATA is what SubmitOrderFunction returns when the server refuses an order, and it must not schedule a retry. A left result must not schedule one either. A test should feed right(CONNECTION_TIMEOUT) and right(DISCOVERY) and expect a scheduled job. It should feed right(INVALID_DATA) and left(Unit) and expect no job. In every case the handler should return Unit.INSTANCE.